The Gaea config service interface marks its nullable parameters and return values with an annotation whose name, yo8, says nothing about what it means. Readers cannot tell that these values may be null, and tools that check nullability probably do not treat it as a nullability marker. The same problem exists across the codebase under other odd names such as Nullable2 and Nullable3. We want every such spot in this class to use the standard Android Nullable annotation. Its meaning is plain, and it matches the NonNull annotation the class already uses.

The class GaeaServiceInterface extends BaseInterface and is declared as a plugin for "module_gaea". It is a stub surface. Most methods have empty bodies. getConfigVersion returns -1L, getAllConfigs returns null, and one getter hands back its defaultValue. The non-primitive parameters of these methods carry one of two annotations. android.annotation.NonNull sits on parameters like the module in setPollInterval and the listener in setCallback. Everything else carries @yo8, imported from unnamed.yo8. That covers the module, key, callback, listener, default value, Application and Config parameters, plus the return of getAllConfigs.

The need is readability and tooling. From how it is used, yo8 is plainly the "may be null" counterpart to NonNull: getAllConfigs is tagged with it and returns null. But its name does not say so. A reader has to open the declaration to learn its meaning, and lint or Kotlin interop probably does not recognise it. The related files in this same change already switch their Nullable2 and Nullable3 markers to android.annotation.Nullable. ConfigCacheKeyPool also drops yo8 for Nullable on obtain's version and on recycle's cacheKey. So this class should follow the same convention.

The simplest approach is a direct swap. I replace the unnamed.yo8 import with android.annotation.Nullable and change each @yo8 to @Nullable, with no other edits. I considered keeping yo8 and renaming its declaration, or annotating its declaration with a meta-annotation so tools understand it. Both keep a project-private annotation alive when a standard one sits right next to the NonNull this file already imports. Pairing android.annotation.NonNull with android.annotation.Nullable keeps the two sides consistent.

Edge cases are mostly about not changing meaning. I must keep the annotation on exactly the spots that had yo8 and not widen it. Parameters already marked NonNull stay NonNull. Primitive parameters like the long expiry in setCacheExpiry or the timeout in setTimeout get nothing, because a primitive cannot be null. The two deprecated legacy listener methods keep their kotlin.Deprecated annotations unchanged, and I only touch their parameter annotations. I also need to check that android.annotation.Nullable actually resolves in this build, since that package is usually hidden from app code. Presumably it does, because NonNull from the same package already compiles here.

Beyond this file, any other use of unnamed.yo8 has to move as well, or it keeps an import of a type I may want to delete. ConfigCacheKeyPool is one I know about. I should grep for the remaining ones and for Nullable2 and Nullable3 users. Once nothing references yo8, its declaration can probably go. Subclasses or implementers that override these methods with yo8 on their parameters also need a look, so the annotations stay in step, though that does not affect compilation.

There is no behaviour to test, since the bodies and return values do not change. The useful checks are build-level. The module compiles with no remaining import of unnamed.yo8. A nullability lint or Kotlin caller now sees these parameters and getAllConfigs as nullable, so passing null is accepted without warnings. A small check could assert that getAllConfigs still returns null and getConfigVersion still returns -1L. That pins down that only the annotations moved.